When the FAQ screen opens on a searched entry, that entry is force-opened again every time its row is rebound, so scrolling it back into view collapses it. Recycled rows also show another row's answer and arrow state. The searched entry should open exactly once, and every row should keep its own state.

Today `bind` sets the count and title text. Then, while `searchKeyword` is non-blank and matches `data.faqSeq`, it calls `layoutQuestion.callOnClick()`. It never touches `layoutAnswer` or `imgArrow`. So each rebind of the matching row toggles it again. A recycled holder also keeps whatever visibility, height and rotation its last row left behind. I keep the forced click so the listener's existing expand logic still runs, since it probably updates `isExpanded`. I clear `searchKeyword` before calling it, which stops any rebind triggered during the click from firing again. The alternative of tracking already-opened seqs separately adds state for no gain.

Bind also has to apply `data.isExpanded` to the answer's visibility and the arrow's rotation (90 or 0). When the row is expanded, the height goes back to WRAP_CONTENT, because a collapse animation probably leaves it fixed. The listener must still be set before the first bind. `QnaAdapter` needs the same stored-state handling. A test should open the FAQ with category F02 and seq 202, expect the first row's answer GONE and the second's VISIBLE, and check that a normal tap after switching categories still expands.